When the main file-manager screen comes back to the foreground, it rebuilds the storage items list of the home items fragment on the UI thread. On devices with a lot of storage this can stutter or freeze the screen right as it appears. The refresh should happen in the background. Separately, the native ad loaded a little later, inside the screen session, should use the in-session native ad unit instead of the general native unit.

In the callback that finds `ItemsFragment` in `home_fragment_holder_01`, the activity calls `newFragment.model?.prepareStorageItemsList(applicationContext)` directly and then shows the rate-us prompt. That walks storage on the main thread. I'll run it with `lifecycleScope.launch(Dispatchers.IO)`. That ties the work to the activity's lifecycle, so it is cancelled if the activity is destroyed. A plain thread or the fragment's own scope would not give me that here. `prepareStorageItemsList` is now an extension in the filemanager helpers package, so I need to import it from there. Because it will run off the main thread, I still need to check that it publishes results with something thread-safe like `postValue`, not `setValue` or direct view access. Otherwise it will crash or race. `Rateus_layer_filemanager.showRateUs` will now run before the list is ready, which I think is fine.

In the delayed `Handler` block that loads a native ad when the activity is still alive, I'll switch from `AdConfig.getNativeAdUnitId()` to `AdConfig.getNativeInSessionAdId()`. The `com.beldarex.hiderx.loadNativeAd` import goes away. `loadNativeAd` is probably resolved from elsewhere now, and I need to confirm which one is picked up. Tests should check that the storage preparation no longer runs on the main thread and that the delayed native ad asks for the in-session unit ID.